Picture layouts in the list item view come out with the wrong proportions. In the three-picture layouts the third image gets the wrong width or height, because it copies a dimension from the other layout. Single photos are also sometimes treated as tall or wide incorrectly, so they get the wrong height cap. Each picture should be sized from its own layout's dimensions and the photo's real displayed aspect.

The size setup copies dimensions across layouts. SHOW_3_U1_ROW_D2_ROW_pic3_w takes SHOW_3_L1_COL_R2_pic3_w, which is the left-column/right-two width. SHOW_3_L1_COL_R2_pic3_h takes SHOW_3_U1_ROW_D2_ROW_pic2_w, which is a width from the up-one/down-two layout. Both look like copy-paste slips. The third picture in each layout mirrors the second in that same layout. So the U1_ROW_D2_ROW width should come from SHOW_3_U1_ROW_D2_ROW_pic2_w, and the L1_COL_R2 height should come from SHOW_3_L1_COL_R2_pic2_h. I'm leaving SHOW_3_U1_ROW_D2_ROW_pic3_h as it is; I'm not sure it is right, but I'm not changing it here.

In the single-picture branch, the photo is scaled to linelp.width, giving a height. That scaled height is then compared to photo.getWidth(), the original pixel width, which mixes units. A large square photo can be flagged wide and a small one tall. I will compare against linelp.width, so the test is really height against width after scaling. That decides whether SHOW_1_COL_LIMIT_H or the wide-photo cap applies. The comment above the test needs rewording to match.

Tests should cover these cases:
- a photo narrower and one wider than linelp.width, both with square proportions, land in the same branch;
- a tall photo gets capped at SHOW_1_COL_LIMIT_H;
- the third-picture sizes in both three-picture layouts equal that layout's second-picture sizes.